The private helpers in the image-header parser utilities have names that read poorly. They are two single-method interfaces, ParserIntCallback and ParserTypeCallback, whose methods are parseOrientation and parseImageType, plus the loops that drive them, getOrientationFromParsers and getTypeFromParsers. "IntCallback" says what the callback returns, not what it does. The method names don't match the public getOrientation and getType entry points they serve. Please rename these private pieces so that the orientation path and the type path read consistently. Behaviour must not change at all: same parser order, same fallbacks, same rewinding, same exceptions. The public methods must keep their exact signatures.

The class has two families of public entry points, getOrientation and getType. Each comes in overloads for an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder. Every overload wraps its source in an anonymous instance of a private single-method interface. For orientation that interface is ParserIntCallback with parseOrientation. For type it is ParserTypeCallback with parseImageType. The instance then goes to a private loop that walks the parser list in order. The orientation loop returns the first value other than -1. The type loop returns the first value other than ImageType.UNKNOWN. Each callback rewinds or resets its source in a finally block, so every parser starts from the same bytes.

The problem is naming only. "ParserIntCallback" describes the return type rather than the purpose. "parseOrientation" and "parseImageType" don't line up with the public getOrientation and getType they implement, and the loop names getOrientationFromParsers and getTypeFromParsers are wordy. I want one vocabulary throughout. The interfaces become OrientationReader and TypeReader. Their methods become getOrientation and getType. The loops become getOrientationInternal and getTypeInternal, each taking a parameter called reader. Now each private piece reads as the inner half of the public method with the same name.

I considered replacing the interfaces with a generic functional type or with lambdas. But the anonymous-class style, and the comment explaining the effectively-final markedStream copy, suggest the code is kept compatible with an older Java level. So I keep the anonymous classes and change names only.

One thing needs care. Inside each anonymous class the method is now named getOrientation or getType, the same as the enclosing class's static methods. The bodies call imageHeaderParser.getOrientation(...) and imageHeaderParser.getType(...), which are qualified calls on the parser object. They resolve to ImageHeaderParser's methods, not to the anonymous class's own method or the outer statics, so no accidental recursion appears. The argument types differ too, a stream or buffer plus the pool versus an ImageHeaderParser. I'll still check that no unqualified call inside those bodies would now bind to the inner method, because a Java inner method name shadows outer methods of the same name.

Every other part of the code keeps its form: the null ByteBuffer guard that returns -1 or UNKNOWN, the 5242880-byte mark on the stream, the try/finally rewinds, and the early exit when a parser throws. All of this lives in the same file and the interfaces are private, so no other file should need edits. I'll still search the project in case anything reaches these private names through reflection, though that is unlikely.

Tests don't need to change, since observable behaviour is the same. Existing tests should pin down the contract for each source type. The first parser with a real result wins. An empty list gives -1 or UNKNOWN. Each parser sees the source from its start. An exception from one parser stops the search. If coverage is thin, I'd add a case with two parsers where the first reports nothing, to confirm the fallthrough still happens after the rename.